The project is moving to a newer release of the asynchronous HTTP client library, and the agent syssql source factory no longer compiles against it. The client configuration builder, the request builder's query-parameter call and the checked exception from executing a request have all changed. The factory should build and behave exactly as before on the new library: no connection pooling, the same connect and request timeouts, the same per-host and total connection limits, no retries, and the same handling of failed, non-success or unparseable syssql responses.

Today `createClient` builds an `AsyncHttpClient` with pooling off, the shared `clientPool` executor, connect and request timeouts of `timeoutSeconds * 1000`, per-host and total connection caps from `MAX_CONNECTIONS_PER_HOST` and `SYSSQL_MAX_TOTAL_CONNECTIONS`, and `setMaxRequestRetry(0)`. The fetch path sends a GET to `url + "syssql"` with a repeated `tables` parameter and the token cookie. It wraps the library's future in `ListenableFutureAdapter` and transforms it with Guava into a `MultiTableFetchResult`. All of that sits inside a try that catches `IOException` from `executeRequest` and rethrows it as a `RuntimeException`.

On the newer library several builder methods have new names. `setAllowPoolingConnection` becomes `setAllowPoolingConnections`, `setConnectionTimeoutInMs` becomes `setConnectTimeout`, and `setRequestTimeoutInMs` becomes `setRequestTimeout`. `setMaximumConnectionsPerHost` becomes `setMaxConnectionsPerHost`, `setMaximumConnectionsTotal` becomes `setMaxConnections`, and on `RequestBuilder` `setQueryParameters` becomes `setQueryParams`. I map each call one to one and keep the arguments unchanged. The timeouts stay in milliseconds, since the new names drop the unit suffix but the values are still multiplied by 1000. The retry count stays at 0 and the executor is still `clientPool`. I want no change in behaviour here, only in spelling.

The other break is that `executeRequest` no longer declares `IOException`. Java refuses a catch of a checked exception that the try body cannot throw, so the outer try/catch has to go. I considered keeping a catch of something broader so that a synchronous failure is still wrapped. But `executeRequest` now reports connection and timeout failures through the returned future, which the existing comment already describes. A wrapper would only hide that. So the request, the adapter and the `Futures.transform` move up a level, and the method returns `result` directly. The inner `IOException` catch inside `apply` stays, because `getResponseBody` can still throw it there. That keeps a body-read failure turning into a failed future.

The transform logic stays as it is. A status outside the SUCCESSFUL family still throws a `RuntimeException` with the URL, code and status text. A code that `fromStatusCode` does not know still yields null, then a `NullPointerException` from `getFamily`, and so a failed future. A body that `JsonUtil2` cannot parse is still logged in full and rethrown. The `bytes`, `bytes:` plus host, and `remotes_success` counters and `result.source` are set as before. Counting still uses the string length, so it is characters and not bytes.

Outside this class, the adapter's package and its delegate calls (`addListener`, `cancel`, `get`) need checking against the new library's `ListenableFuture`. Any other place in the project that builds an `AsyncHttpClientConfig` or calls `setQueryParameters` or `executeRequest` in a try with `IOException` probably needs the same treatment, and the build's dependency version must move with it. I still need to look at those call sites.

A test should pin down that `createClient` yields a config with pooling off and a max request retry of 0. Its connect and request timeouts should equal the seconds times 1000, and its connection limits should match the two constants. Against a local HTTP stub, a fetch should send one `tables` parameter per table and the token cookie. A 200 with valid JSON should give the three counters and the source host. A 500 or an unlisted status code should fail the future, malformed JSON should fail it with the parse error, and a refused connection should surface as a failed future, not a thrown exception.